SpreadConstraintLambda in app.ui3 declares its references, anchor and scope with unclear type names (k3.c_2, k3.e_2, k3.b_2). From the signatures alone you cannot tell that these are Compose ConstraintLayout references, vertical anchors and constrain scopes. That makes the layout logic hard to read and easy to call with the wrong thing. The fields, constructor parameters and casts should use the real ConstraintLayout types instead. Both constructors and both invoke branches must keep producing exactly the same constraints as today. The same renaming is happening in the other constraint lambdas, so this class should match them.

Right now the class has two constructors. The one taking an AdaptiveCardConfig sets id to 1 and keeps the config in extra. The other sets id to 0 and keeps its endAnchor in extra. In the id 0 branch, invoke casts its argument to k3.b_2 and then sets four links. Top goes to edgeReference.bottom with margin. Start goes to startReference.end with secondaryMargin. End goes to extra, cast to k3.e_2, with no margin. Bottom goes to otherReference.top, reusing margin so the two gaps stay equal. The other branch casts the same way and works from scope.end, scope.start and scope.parent. Nothing in these signatures says what the k3 types actually are, but the way they are used makes it clear. They have top, bottom, start and end, and they get linked through s9.c_2.H and s9.e_2.H. So they are the ConstraintLayout types ConstrainedLayoutReference, ConstraintLayoutBaseScope.VerticalAnchor and ConstrainScope.

I am swapping in those library types directly and importing them next to the existing Dimension import. I am not adding local typealiases or comments on top of the old names. The sibling lambdas, ConstrainAsLambda, ConstraintLambda, ConstrainedLambda and ConstraintBlock, are getting the same direct replacement. Keeping one style across all of them matters more than any small gain an alias would give. The bodies, margins and calls to the s9 helpers stay as they are. Only the declared and cast types change.

The cast of extra in branch 0 needs care. It is only valid because the id 0 constructor stores a vertical anchor there, while the id 1 constructor stores an AdaptiveCardConfig. The cast target should become ConstraintLayoutBaseScope.VerticalAnchor, and I must not touch which constructor fills extra with what. Every caller of either constructor now has to pass ConstrainedLayoutReference values, and callers of the id 0 constructor a VerticalAnchor. I still need to check those call sites. I also need to confirm that the s9 helper parameters accept these types without extra casts. They probably do, since the siblings already pass the same kinds of values.

A test should build both variants and invoke each one with a ConstrainScope from a real ConstraintLayout. It should then check that the resulting top, start, end and bottom links and margins are the same as before. In particular it should confirm that the top and bottom gaps in branch 0 both use margin.